The parcel creator for MultiFactorInfoList reads its two factor lists into raw ArrayList locals named arrayList2 and arrayList3. The names say nothing about what they hold, and the raw types drop the element type that the MultiFactorInfoList constructor declares. I want these locals to read clearly as the phone factors and the TOTP factors, with proper generic types, so the code is easier to review and the compiler can check element types. Parsing behaviour must stay exactly the same.

Right now createFromParcel validates the object header and loops until the end position. It takes the field id from the low 16 bits of each header by casting to char. Id 1 is read with createTypedList using PhoneMultiFactorInfo.CREATOR, id 2 with TotpMultiFactorInfo.CREATOR, and any other id is skipped. After ensureAtEnd it passes both lists to the MultiFactorInfoList constructor. Those lists are raw ArrayLists with meaningless names, so a reader has to check the CREATOR on each branch to learn what each one holds. The unchecked raw values also hide which list goes to which constructor parameter.

I'll declare them as List<PhoneMultiFactorInfo> phoneFactors and List<TotpMultiFactorInfo> totpFactors, and swap the ArrayList import for List. createTypedList probably returns a List typed by the creator, so assigning to the interface type should compile with no casts. That still needs a quick check. I'm not restructuring the nested if/else into a switch, because I want this to stay a pure rename and typing cleanup. An absent field still leaves its list null, and the constructor still replaces null with an empty list.

The same cleanup is going into MultiFactorInfoList itself, with named constructor parameters, typed locals in fromList and toList, and the diamond operator, plus the sibling creators. The AuthResult creator rename also touches its references, so any registration of its CREATOR needs a look. A round-trip parcel test should cover phone-only, TOTP-only, both, and neither, so that absent ids come back as empty lists and unknown ids are still skipped.